The support record screen and several other record screens drive their pull-to-refresh lists through single-letter members such as a(false, true), PullToRefreshBase.a, PullToRefreshBase.d with callbacks a and b, and j(). Nobody reading these can tell which end of the list a label belongs to, which callback is pull-down and which is pull-up, or what j() finishes. We want these screens to use the library's descriptive API names so the refresh code can be read and maintained. Labels, paging, list clearing and indicator handling must behave exactly as they do now.

Today the support record activity sets the list to PullToRefreshBase.Mode.BOTH and sets six labels. It calls a(false, true) three times for the pull, release and refreshing text at the bottom (load_more, refresh_load, loading). It calls a(true, false) three times for the top (pull_refresh, refresh_load, refreshing). It registers a last-item-visible listener through PullToRefreshBase.a whose a() body is empty. It also registers a refresh listener through PullToRefreshBase.d<ListView>. That listener's a callback clears records and asks for page 1 again. Its b callback increments pageNum and loads the next page, and the earlier rows stay. Both message handlers call listView.j() in their success branch and in their default error branch, before ErrorMessages.showNetworkError runs.

The trouble is readability. It is unclear why these members have single-letter names. To know that a(false, true) means the footer, or that d's a is the pull-down callback, you have to look inside the library. The same library object already offers descriptive names. HuoDongActivity calls listView.getLoadingLayoutProxy(true, false) for its header labels in code that this change does not touch. So the readable API exists and works in this project, and I only need to move the calls over to it.

I'll map each call one for one and leave every argument and body as it is. a(x, y) becomes getLoadingLayoutProxy(x, y) with the same boolean pair, so the header and footer labels stay where they are. PullToRefreshBase.a becomes OnLastItemVisibleListener, and its empty a() becomes onLastItemVisible(). PullToRefreshBase.d becomes OnRefreshListener2. Its a callback becomes onPullDownToRefresh, and its b becomes onPullUpToRefresh. The clear-then-page-1 logic and the pageNum increment stay in the same callbacks. j() becomes onRefreshComplete() at all four call sites. I considered changing only this file, but HuoDongActivity uses the same d listener, and HuoDongActivity, ICORecordActivity, MyICORecordActivity and MyRewardsRecordActivity use the same j() calls. I'll rename them in the same pass, so no screen is left on the unclear names.

The main risk is swapping something by mistake. If a and b trade places, a pull-down would add rows to the end, and a pull-up would wipe the list. If the boolean pairs get flipped, "load more" would show at the top. Keeping onRefreshComplete() in the error branches matters too, or the spinner would stay up after a network failure. HuoDongActivity calls it twice on the 200 path, and I'll keep both calls so its behaviour does not change. I still need to check that OnRefreshListener2 is the two-callback interface the library expects in BOTH mode, and not the single-callback OnRefreshListener.

For tests, I want four checks on this screen. A pull-down should replace the rows with page 1 and not append them. A pull-up should add the next page after the rows already there. The refresh indicator should close after a 200 reply and also after a network error. Each end of the list should show its own pull, release and refreshing strings. The same pull-down and pull-up checks on the other four screens would confirm the renames there.